When the home screen uses the cover flow style, a photo whose image is already in the on-disk cache can come up unusable. This happens when the photo is hosted on some other server rather than the app's own. The view is handed a bitmap that has already been recycled, which probably means a blank slot or a crash on draw. Cover flow should show such cached photos normally, just as it does for freshly downloaded ones.

ImageAccess keys its disk cache by the url's hashCode in the app's cache directory. Today the network is tried only when the disk branch was skipped, so a cached file that fails to decode is never fetched again. Files are also written without closing the stream. I'm fixing those paths so a cache file always matches a bitmap that decoded. Cover flow has its own problem on top of that. After the adapter is told to recycle, a row whose image is already sized and cached on disk can still end up with a bitmap that has been recycled. That is probably a stale bitmap being reused instead of a fresh one. The exact spot in SimpleCoverFlowAdapter's getView or its bitmap bookkeeping still needs a look.

The test should be offline and deterministic. I'll write a real 200 by 100 PNG straight into the cache file for a url on a foreign host, so nothing depends on a download. The test turns off prompts and sets kHomeViewStyle to coverflow. AbstractHome now also gates cover flow on the config tier being below 2, so the test setup needs to stay in that range. The test then takes the strategy's adapter and calls recycle(true) first, to reproduce the state after an earlier page of bitmaps was released. It supplies one DataRow with that img and asks for view 0. The assertion pins the visible outcome: the ImageView's drawable wraps a bitmap that is not recycled.